The game screen no longer lines up with the APIs it calls. The list adapter's header-with-empty option and the hot-game adapter's click callbacks have changed shape, and the error callback on the game-unlock request now takes a non-null throwable. The fragment should follow those signatures so the game module builds again. Nothing the user sees should change: the header stays visible over an empty list, and the hot-game reserve, open and pay actions work as before, including the 4035 dialog.

Right now GameFragment calls setHeaderWithEmptyEnable(true) on the list adapter, assigns its hot-game callbacks through hotAdapter.clickListener, and implements GameListClickListener with nullable GameListBean? parameters. Inside payGame it overrides onError(e: Throwable?) on an RxSubscribe. These call sites no longer match the types they target. The adapter exposes headerWithEmptyEnable as a property. GameListAdapter probably now names its callback field listener and declares non-null item parameters. RxSubscribe's onError takes a non-null Throwable. An override with a nullable parameter is not an override in Kotlin, so the build fails. GameMatchFragment, GameDetailActivity and GameFragmentRemark need the same property-style updates.

The fix is to follow the new signatures rather than add shims. I assign headerWithEmptyEnable = true, set hotAdapter.listener, and make yuyue, openGame, payGame and onError take non-null types. I could also keep a setter-style method or a clickListener alias on the adapter, but that leaves two ways to do one thing. The remaining item!! calls are now redundant and will only produce warnings. I leave them alone to keep this change about signatures, and they can be tidied separately.

The behaviour must stay identical. The header still shows when the list is empty, and load-more still uses CustomLoadMoreView. yuyue still shows loading before GameInteractor.gameMake. A ServerException with code 4035 still opens the dialog to the benefits page, and other errors still show nothing. Any other place that implements GameListClickListener or reads clickListener needs a look. A test should cover the empty-list header and each hot-list action, including the 4035 path.